The video download manager is hard to read and hard to reach from other code. Its imports and fields use unclear names: a per-user task type, a client field of a type whose purpose is not obvious, and a one-letter method that cancels a task. Its state, including the context, callback, temp file, task map and progress, is private, so collaborating code cannot read or set it directly. I want readable names throughout and this state exposed as plain fields that both Kotlin and Java callers can use, with cancelling behaving as it does today.

Today VideoDownloadManager keeps its context and callback as private constructor properties. Its temp file, handler, HTTP client holder, per-user task map and progress counter are private too. The task map holds values of type g_2, and cancelDownload(userId) calls c() on the entry for that user. It then sets progress to 0, removes the entry and deals with tmpVideoFile. The client field is typed z_2 and named okHttpClientBuilder, which does not say what it holds. Because all of this is private, other code cannot get at the manager's state, and nobody can read the code without guessing what g_2, z_2 and c() mean.

I'm renaming the task type to FrameHolder and its cancel method to stop(). The client field becomes client, typed as OkHttpClient. For the state that Java-side or helper code needs as real fields (context, callback, tmpVideoFile, tasks, progress), I'm using @JvmField. Plain getters would keep the fields hidden and force those callers through accessors. @JvmField needs the property to be non-private. logger, mainHandler and client become public but keep accessors. The other option is to add getter methods and keep everything private, but that doubles the surface for no gain.

The FrameHolder class must actually expose stop() under that name, so it needs renaming alongside this change. Every place that assigns the old builder-typed field has to hand over an OkHttpClient instead, which still needs a look. Callers that used the old names elsewhere need updating too. A test should check that cancelDownload still stops that user's task, resets progress to 0, removes the entry from tasks and handles tmpVideoFile as before. It should also check that an unknown userId causes no crash, since the lookup stays null-safe.